The save coroutine in the multi-division league competition screen refers to its base class, interface, continuation and scope types, result check and return value by short, unclear names such as C7.j_2, A7.d_2 and x7.v_2.a. A reader cannot tell that it is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine and function types, like the other competition save coroutines, so it is readable and consistent. Save behaviour must stay exactly the same.

Today SimulationCoroutine extends C7.j_2, implements J7.p_2 and passes arity 2 to super along with a completion of type A7.d_2. Its invoke casts the first argument to U7.C_2, calls create, then runs invokeSuspend with x7.v_2.a. invokeSuspend first calls v8.d_2.o0 on the incoming result, then serialises state with Gson inside a try block, logs "save_error" to FirebaseAnalytics on failure and returns x7.v_2.a. These roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to use those names and leave the logic alone. I will write them fully qualified, as StandingsUpdateTask does, so the import block stays as it is. Switching to imports like TeamBattleSaveCoroutine would also work, but it touches more of the file for no gain.

The risk is semantic. Each swap is only correct if the unclear name really means the same thing: o0 has to throw on a failed result and pass a successful one through, and x7.v_2.a has to be the Unit singleton. I need to confirm both before relying on the mapping. The sibling save coroutines and CallbackLambda get the same treatment, and other remaining uses of the old names probably need the same sweep. A test should pin down that invoke returns Unit.INSTANCE, that a failure result makes invokeSuspend throw, and that a save exception is still caught and logged while the coroutine completes normally.